Validating a day result crashes when it has an end mileage (attribute 475) but no begin mileage (attribute 474). The code expects begin mileage to always be present alongside end mileage. A missing begin mileage should not crash the check. The end-versus-begin comparison should only happen when both values exist.

Right now the mileage check fetches attribute 475 and, if it is non-null, reads its integer. It then fetches attribute 474 and calls getInteger on it with no null check. A comment defends this: checkBeginMileage supposedly runs first in checkDayResult. That ordering does not make the value non-null, though. It only means an error has probably already been reported for the missing begin mileage. Execution still reaches this point with a null begin value, and it throws a NullPointerException instead of letting validation finish.

I'll move the lookup of 474 above the condition and require both values to be non-null before comparing. The comment then goes, since the code no longer relies on that ordering. I prefer this to an early return or a default of zero, because a default would invent a bogus "end below begin" result. When either value is missing, nothing changes in this block. Reporting the missing begin mileage is left to its own check. A test should cover a day result with end mileage but no begin mileage and assert that it gives no exception and no comparison message. A second test should confirm that end below begin still produces the existing message.